In the context-menu content lambda, the string produced by the label function sits in a local named `str`. That hides what it holds, which makes the blank check and the `ContextMenuItem` call harder to follow. It should read as a label, matching naming elsewhere, with behaviour unchanged.

Right now `invoke` casts the result of `function2.invoke(composer, 0)` to a String and stores it in `str`. It throws "Label must not be blank" when `StringsKt.isBlank` says so, then passes the value as the first argument to `ContextMenuUiKt.ContextMenuItem` with `true`, `colors`, `Modifier.Companion`, `function3`, `function0`, the composer and 0, 0. The generic name tells a reader nothing, and the nearby comment already calls this value the label text.

I am doing a pure local rename to `label`, the same name the sibling `ContextMenuComposableLambda` uses for its first `ContextMenuItem` argument. I am not extracting a helper or restructuring the flag handling, because the goal is readability only. The blank check, the message text, the argument order and the skip branch all stay as they are. No other callers are affected because the variable is local. Existing tests should pass unchanged. A useful test would confirm that a blank label still raises the same exception and a valid label reaches `ContextMenuItem` as is.